The sprite logic in the Actor class is full of clutter that hides what it does. There are redundant casts on method arguments and receivers, such as casting `this` to Body, null to a byte array, and the GameScreen to Dice. `isReady` sets temporary flags that never matter, and a boolean is returned through an if/else. This makes the collision and animation code harder to review and maintain. The code should be simplified so each method reads directly, with behaviour unchanged: every return value, every state transition and every call should stay exactly the same.

Right now `isReady` declares `ready` and `result`. It assigns `result` in some switch arms, breaks, and then copies it into `ready` before returning. Other arms return directly, and the default returns `ready`, which is still false. The real mapping is simple. Types 1, 6 and 10 return true. Type 2 returns whether `actionCount` is 0. Types 7 and 12 return whether `state` is 0. Everything else returns false. I'll make every arm return directly so the mapping is obvious. The collision method ends with an if that returns true or false on `hitBody != null`, which collapses to returning that comparison.

The casts are the other noise. `setFrames((byte[]) null)` is only safe to simplify if `setFrames` has a single overload, or no other overload that a bare null could also match. Otherwise the plain call becomes ambiguous or picks a different method, so I need to check Body's overloads before dropping the cast. The same goes for `collideWith((Body) this)` and `collideWith((Body) sprite)`: Actor extends Body, so the cast is an upcast. It is only redundant if no `collideWith(Actor)` overload exists that would now win resolution. `((Dice) game).loadSprite` needs `loadSprite` to be reachable on GameScreen. That is probably true through inheritance, since StarMapCanvas extends Dice, but it still needs a look at the class hierarchy. The same cleanup runs through StarMapCanvas and GameEngine, so this change goes together with theirs.

There are no edge cases in behaviour here. The main risk is overload resolution and compile errors, not logic. A test should check that `isReady` gives the same result for each listed type, with both zero and non-zero `actionCount` and `state` values. It should also check that a non-listed type returns false, and that collision reporting still matches whether a body was hit.